The load painters and XML import code are full of casts that no longer do anything. Examples are `(double) zoomFactor` in the linear-load drawing math, casts on the values returned by `getAttributeValue2`, and a cast of `paintable` to a type it already has. They clutter the arithmetic and raise redundant-cast warnings. I want them gone across these classes. Drawn arrows, arrowheads and imported values must stay exactly the same.

In this painter, the tail point of an earth-pressure linear load is computed from `getLinearLoadPixelLength() / ((double) zoomFactor)`, scaled by `realQ / maxAbsQ` and the angle's cosine and sine. The two arrowhead corners use `17 / ((double) zoomFactor)` at `paintable.getAngle()` plus or minus an offset, flipped by 180 when `realQ < 0`. The explicit widening is only redundant if `zoomFactor` is already a floating-point value. Before touching anything I need to confirm its declared type, probably a double parameter of the paint method. If it were an int, `17 / zoomFactor` would become integer division and shrink the arrowheads to nothing at most zoom levels. Given that check, dropping the cast changes no value. I also check that the operator order stays the same: the division still binds before the multiplication by the sine or cosine.

The same cleanup runs through other classes. `ResultantLinearLoad` has the identical pixel-length division. The XML importers cast results of `getAttributeValue2(XMLExportablePrototype.DOUBLE/BOOLEAN/INTEGER, ...)` and `importFromXML`, which appear to be generically typed already. `SingleLinearLoadPainter` casts `paintable` to `SingleLinearLoad`, but the painter is parameterized on that type. Each of these removals only compiles if the declared types really match, so a clean build is the first check.

Since the intent is zero behaviour change, a test should pin down the painter output. For a fixed `zoomFactor`, pixel length, q and angle, the tail and arrowhead coordinates should match the values the current code produces. The case with negative q, where the arrowhead is flipped, needs covering too. XML round-trips for struts and linear loads should restore the same fields.